The plugin reports status values to JavaScript callbacks as bare integers scattered through EUExIMEx and the RCE IM action code: 0 for success, 1 for an ordinary failure, 2 for a forced-offline connection event. Nothing says what each number means. The same meaning is typed out again at every site, so the sites can quietly drift apart and the JS side's contract is hard to check. The goal is for every status reported to JS to come from one shared, named source. The values JS receives must stay exactly the same.

In EUExIMEx the status field is built by hand each time. The onForceOffline path inside the onServiceConnected callback puts a literal 2 into the JSON it sends. The catch blocks of several methods put a literal 1 into their failure result. Two of those blocks also carry targetId and conversationType. The RCE implementation repeats the pattern: 0 on connect success, 1 on connect failure or a bad token, 2 on forced offline. The numbers are only consistent because people remembered them. A reader can't tell whether the 1 in a catch block is the same "failure" as the 1 in a connect error.

I'll point these sites at one shared holder of named values in the plugin's Constant package, with names for OK, normal failure and forced-offline connection status. The values stay 0, 1 and 2, so JS sees no change. An enum would force a conversion at every put and add nothing, since JSON needs an int anyway. Defining constants privately per class would bring back the drift I'm trying to remove. Only the "status" key changes. The separate "result" field in the RCE code stays a literal 0 or 1 for now.

Each file needs the import for the shared constants. I should check that 0, 1 and 2 mean the same thing everywhere I replace them. The forced-offline 2 is a connection state, not a generic error code, and its name should say so. A test should assert that each callback still emits exactly 0, 1 or 2 under "status". That covers force-offline, a method's exception path, and connect success and failure.